The floating public-content view in the home module, along with other home and expert views, still loads its images through the older `ImageLoader2` helper. Move these call sites over to the standard `ImageLoader` utility, so that image loading goes through one shared helper across the app.

Today `HomePublicContentFloatView` sets its background resource, then calls `ImageLoader2.loadImageFromResId(getContext(), resId, foldIcon)` to show the fold icon. `HomeVideoView`, `SelectTabView`, `HomeManyView`, `HomeDoctorView` and several other views make the same kinds of calls through `ImageLoader2`. Having two loader classes side by side risks inconsistent caching and placeholders, so I want these views on `ImageLoader` in `com.common.base.util`. I could leave `ImageLoader2` in place and forward its calls, but swapping the import and class name at each call site is simpler and keeps the call shapes the same.

This works only if `ImageLoader` offers the same static methods with matching signatures: `loadImageFromResId`, `load`, `loadImage` and `loadCircleAvatarByGender`. I still need to check that against the class. I also need to look for remaining `ImageLoader2` references in the files not covered here. A compile of the home and expert modules should catch anything missed. A quick visual check that the fold icon, covers and avatars still render would confirm that behaviour is unchanged.